The orders repository is being reworked so that optional fields in backend responses get sensible defaults: missing strings become empty, missing lists become empty, and missing flags fall back to a given value. The shared URL/value helper object cannot do that for strings, lists and booleans today; it only defaults a nullable Int. The goal is one consistent set of null-defaulting helpers the repository and its mappers can call, including from Java.

Right now UrlHelper has toIntOrDefault(default, value), which returns value ?: default, and there is a top-level String?.prepare() extension that calls orEmpty(). The reworked OrdersRepositoryImpl needs a few more of these. FAQ question lists may be null, filter ids and names need to default to empty strings, and needPrepay on the EGC/pickup order should become false when it is null. So I am adding nullToEmpty for String?, a generic nullToEmptyList for List<T>?, booleanOrDefault(value, default), and intOrDefault. They go on the object with @JvmStatic, the same way toIntOrDefault is done, so that Java callers can reach them as static methods.

intOrDefault repeats toIntOrDefault and keeps the default-first argument order. booleanOrDefault takes the value first, and that mismatch is easy to trip over, so I am leaving a doc comment on intOrDefault. Tests should cover a null input and a non-null input for each helper. For booleanOrDefault, a null input must give back the supplied default.